The ECG repair manager and the uploader both read and write the same per-user record table, but each reaches it through its own set of storage calls, and the helpers they use for settings and time text are split the same way. The layers drift apart, and it is hard to be sure they agree on what saving, looking up or deleting a record means. I want the repair manager, its background runnable and the uploader to work against one shared record store and one time-formatting helper. Repair, scoring and cleanup should keep their current behaviour.

Today RepairManager talks to its store through loadRecords, queryByUser, updateRecord and deleteByUser. In the constructor it calls settings.onInit before reading the store, and it formats the header's recordTime into dataPath with CsvUtil.formatField at pattern 1. The uploader does the same job with its own queryRecords, saveRecord and deleteRecord. These are two vocabularies for one ecgRecord table keyed by userId. That gap is the real problem, because nothing forces "save" in one layer to behave like "update" in the other.

The shared store I am moving to has insert, update, delete, queryByKey and queryAll. Its update does an update-by-userId and falls back to an insert when no row matched. I would rather point every caller at that one class than keep the old names as thin wrappers. Wrappers would keep the two vocabularies alive, and the uploader and RepairRunnable would still have to be checked one by one. So every updateRecord call becomes update, deleteByUser becomes delete, the constructor reads queryAll, and filterReady uses queryByKey(userId). The loops inside RepairManager, its inner runnable and the separate RepairRunnable all change in the same way. On the settings side, onInit becomes clearPatientInfo, which still runs before the store is read whether or not a thread starts. The time call becomes CsvUtil.formatTime with pattern 1, meaning "yyyyMMddHHmmss". I still need to confirm that the settings class really exposes clearPatientInfo, and that nothing else still calls formatField.

The control flow stays as it is. A thread starts only when queryAll returns at least one record. filterReady keeps only records whose sendStatus equals STATUS_READY, and an empty query still gives an empty list. Records at 41 or above are never scored. A failed ScoreCalculator.calculate still sets fromServer to 42 and saves it. A record directory is removed from the store only when deleteRecursively returns true.

There are a few edge cases. Because update now upserts, an update for a userId that has no row creates one. I need to check whether the old updateRecord did the same, and whether any path updates a record after it has been deleted, since that would bring the row back. The new formatTime calls Long.parseLong on its input, so header.recordTime has to be a plain millisecond count. If it is not, the result is a NumberFormatException, which the IOException catch around these calls does not handle. queryAll orders by _id, so records are processed in insertion order. That is worth knowing if anything depended on the order the old loadRecords returned.

Beyond this class, the uploader's findNewRecords, its failure loops, the submit and zip steps and its cleanup all move to queryByKey, update and delete. RepairRunnable moves to update and delete as well. The key the uploader passes to queryByKey is named patientName, and I should make sure it matches the userId column the store filters on.

Tests should cover four things. First, update on an existing userId changes that row, and on a missing one inserts it. Second, delete removes only the row for that userId. Third, queryByKey returns only that user's rows, and filterReady then keeps just STATUS_READY ones. Fourth, constructing RepairManager with an empty store starts no thread but still clears patient info first. A small test on formatTime at pattern 1 should check the fourteen-digit compact timestamp that ends up in dataPath.